Posts published to the community feed carry no place information. A trucker listing a used truck for sale should be able to attach where they are, so readers of the feed can see the location alongside the content and contact number. When the user allows location access on the main screen and then taps the address row while composing a post, the published post should show a location line that reflects the actual position, for example a Beijing fix near Chang'an Avenue. The publish-with-image test should cover this whole flow.

The publish test currently logs in, opens the main screen, opens the publish activity, checks the empty-content toast, fills content and phone, picks an image and asserts that the feed shows the content and the "联系方式：" contact line. Location never comes up. So a post can be published and displayed without anyone ever confirming that a location gets captured and shown, even though the page has a tvLocation field. The gap sits in the test, and I only have to change this one file. The existing feature flow probably already asks for location on start and fills the address when the row is tapped.

I'll drive the flow the way a real device would. Before startMain, I'll feed the shadow LocationManager a gps fix at 39.9055, 116.3976. Once the main activity starts, I'll read the last permission request from its shadow, grant those permissions on the application, and call onRequestPermissionsResult with an all-zero result array, which means granted. Then settle() lets any pending location or geocoding work finish. This is better than granting the permissions up front, because it exercises the runtime request path the app actually takes. It is also better than stubbing the address, because the fix flows through the real lookup. One thing needs a look: getLastRequestedPermission may return null if the app only asks for permissions under some conditions. If so, the test will fail loudly, and that failure is worth having.

In the compose step, I'll click rl_address before attaching the image. After publishing, I'll assert that tvLocation contains "东长安街". I'll use contains rather than equality, since the reverse-geocoded string may carry a city or district prefix that isn't stable. I'll pass the actual text as the failure message so a mismatch is easy to diagnose. Whether the geocoder returns this street name under Robolectric depends on how the app resolves addresses, which still needs checking.